The play and pause buttons on the music player screen still wire their clicks through inline lambdas. Other screens now route their clicks through shared click-listener classes. The listener class meant for this screen calls static entry points on the activity that don't exist, so it can't reach the real handlers. The buttons should use that shared listener and keep today's behaviour exactly.

Right now `btnPause` and `btnPlay` in `PlayMusicActivity` get lambdas that call the private `onPauseButtonClick` and `onPlayButtonClick`. Each one logs its analytics event (`event_app_pause_btn_pressed` / `event_app_play_btn_pressed`), checks `isMediaPlayerReady`, then pauses or starts `mediaPlayer`. The existing listener for this screen switches on an action code: 0 means pause, and the default branch means play. It calls `PlayMusicActivity.onPauseButtonClick(activity, view)` and the matching play call. Those static two-argument forms aren't defined, and the real methods are private, so the listener can't work as it stands.

Other screens solved this with `@JvmStatic` companion functions that take the owner or a dialog plus a `View`. I could copy that here. But both handlers depend on instance state (`mediaPlayer`, `isMediaPlayerReady`) and never use the view, so a companion wrapper would only forward the call. It is simpler to drop `private` from the two methods and have the listener call `activity.onPauseButtonClick()` and `activity.onPlayButtonClick()` directly. The cost is that both become public on the activity, which I accept.

The buttons are registered with codes 0 and 1. Because play is the default branch, any non-zero code plays. I need to make sure the codes aren't swapped. A test should check that a pause click logs the pause event and pauses only when the player is ready, and that a play click does the same for play.